The codebase boxes ints with the deprecated `new Integer(...)` constructor, both to build shuffled index lists and to store adapter positions as view tags. This triggers deprecation warnings and allocates needlessly. The wanted outcome is that these warnings go away while shuffling and click handling behave exactly as they do now.

In FlashCardMatchDialog the shuffle code fills `ArrayList<Integer> list` with `new Integer(i)` twice, once before each shuffle pass. The adapter also tags `holder.tvTitle` with `new Integer(position)`. The `Integer(int)` constructor is deprecated and always allocates a new object. Autoboxing goes through `Integer.valueOf`, which can reuse cached instances. So the fix is simply to pass the int and let the compiler box it.

One thing to check is whether any reader compares these boxed values with `==`. With cached instances, identity comparison could start returning true where before it was false. I'll confirm the readers unbox with `intValue()` or a cast, or compare with `equals`. `list.add(i)` on an `ArrayList<Integer>` resolves to `add(E)`, not `add(int index, E)`, so the meaning doesn't change. The same edit belongs in every adapter that tags views with `new Integer(position)`. Tests should confirm that tapping a row still opens the correct item and that the match dialog still shuffles both columns.